When the modify-attributes popup is reused, the price and property editing sections stay hidden once some earlier showing has hidden them, even when the current item should allow editing. Each showing should display these sections according to its own condition, not the previous one.

Right now the method hides tvEditProperty, tvEditPrice, viewProperty, viewEditPrice, llModifyPrice and llModifyProperty when its condition holds, and has no other branch. ModifyAttributesPopup extends BasePopupWindow and keeps its contentView, so it is probably reused between showings. That would explain the bug: once those views are set to GONE, nothing puts them back, and a later item that should be editable still shows the popup without its price and property sections.

The fix is an else branch that sets the same six views to VISIBLE, so visibility is set on every call. I'd rather keep the explicit mirror of the existing block than make the condition drive a single visibility value; it is clearer and the existing hide path stays exactly as it is. The one thing to keep an eye on is that both branches list the same views, so adding a view to one later means adding it to the other. A test should show the popup for an item that hides the sections and then for one that doesn't, and check that all six views are visible the second time.